The review-prompt test that declines the prompt is supposed to check that the prompt stays away even after its 30-day wait has passed. Today it only idles the main looper for a month, which probably does not simulate that month passing the way it would on a device. The test should set up that state directly.

Right now the test opens the prompt, taps the negative button, resets ShadowDialog, and then calls Screens.wait with 31 days' worth of seconds before launching MainActivity again. That idles the main looper. The prompt's 30-day rule probably compares a stored timestamp with the wall clock, so idling may not move that comparison at all. It also runs every delayed task queued in the meantime, and Screens.wait now destroys finished screens too. A test that relies on that is fragile and says little about the month.

Instead, I write the shown time back a month. In the "PocketRxAppSettings" preferences, I put "LastHomeEncryptShownTimestamp" at System.currentTimeMillis() minus 31 days, using a long literal so the product does not overflow. I use commit rather than apply so the value is stored before MainActivity is launched again.

The test should still pin down that, with the 30 days past and the prompt already declined, no dialog appears after the loading spinner is gone. The key name and the preferences name have to match what the app actually reads, so I still need to check them there.